The match time display is wrong in many regions. A duration such as 3723 seconds shows up shifted by the device's time zone offset instead of reading "02:03", and it can vary by location. The elapsed match time should look the same for every user, whatever time zone their device uses.

formatMatchTime takes a count of seconds (despite the parameter name matchTimeMillis), multiplies by 1000, wraps it in a Date and formats it with a SimpleDateFormat built from MATCH_TIME_PATTERN and LanguageHelper.getLocale(). That treats the duration as an instant after the epoch. SimpleDateFormat renders instants in the device's default time zone, so any zone with a non-whole-hour offset (India, for example) shifts the minute field. If the pattern includes hours, every nonzero offset shifts it. The comment's promise that 3723 seconds gives "02:03" only holds in zones whose offset is a whole number of hours, such as UTC.

The smallest fix is to pin the formatter's timeZone to UTC, which makes epoch-relative formatting equal to plain duration formatting. I could compute minutes and seconds by hand, but that would abandon MATCH_TIME_PATTERN and the locale handling, so I'm keeping the formatter. A test should set the default TimeZone to an offset like +05:30 and assert that 3723 still gives "02:03". It should also check that zero or negative input still goes through the existing else branch.